Error handling on the profile screens is inconsistent. Each fragment calls its error handler with its own argument names: errorCode/errorDetails here, responseCode/shoToast/url on the profile wall, errorCode/errorMsg in the cart. The view models also expose their LiveData in different ways. The profile recent-activities screen should report GraphQL and network errors through the same shared error handling as the rest of the app, and read its data the same way the other profile screens do. The empty state and paging must keep working as they do now, so that later error-handling changes apply everywhere at once.

Today the recent-activities fragment observes `viewModel.recentlyAddedNftsData` and `viewModel.recentTransfersData` as properties. On either a GraphQL error (first error message, code 0) or a failed request (the `errorDetails` pair), it calls `handleErrorResponses(errorCode, errorDetails, noProductFoundLayoutVisibility = true)`. The profile wall and the shopping cart call handlers with other parameter sets. The cause is each fragment carrying its own variant of the same helper. I want one shared `handleErrorResponses` taking a code and a message, plus optional extras such as the blockchain flag and nickname that the wall fragment passes.

For this fragment I switch both calls to the shared code/message form and drop `noProductFoundLayoutVisibility`. Keeping a fragment-specific flag would defeat the point of unifying the signature. This fragment already re-checks the empty state in its `finally`, so the no-results layout probably does not depend on the handler. That still needs a look to confirm the screen ends up the same after an error. I also move to the view model's getter-style accessors for the two LiveData sources, to match how the other profile view models are now read. The view model has to expose those getters, and the base class has to provide the new handler signature before this compiles.

Edge cases stay as they are. The `!!` on `errorDetails.first` and `second` can still throw. The surrounding catch absorbs that, and the dialog dismissal and `isPageLoading = false` reset happen before it, so paging can still continue. The observer is still registered again on every load, and emissions still append to the same accumulated list. The transfers observer still fetches only page one. I am not changing any of that here.

A test should cover three cases for both feeds: a response with errors, a failed request with a code and message, and a failed request with null error details. In the first two cases the message should reach the shared handler with the right code. The empty-state view should still appear when the list is empty. The loading flag should be cleared so the next page can still be requested.